After a join request to a nursery succeeds, the success dialog on the profile screen cannot be properly dismissed. The request result stays set, so the dialog can reappear. Closing the dialog should clear that result, leaving the screen ready for a fresh request.

CommunityViewModel exposes requestState, which joinPortal probably sets to a successful BaseUIModel<Boolean> when the join request goes through. The nursery screens collect it as state, and the new NurseryActions composable uses it to show the success dialog. Nothing in the view model puts the state back once the user has seen the result. Its data therefore stays true, and the dialog can keep showing or come back on recomposition. The view holds the collected value and the view model, but nothing in the view model lets it clear the state. The view model has to offer a reset.

I am adding a small public resetRequestState that calls requestState.updateState(BaseUIModel(data = false)). This is the same updateState path the state already goes through, so it needs only the BaseUIModel import. Its data is false, which is the "no completed request" value. It is likely also the initial value, but I should check that. The dialog's dismiss handler in NurseryActions has to call it. A test should pin down two things. After a successful join followed by resetRequestState, requestState emits data false. A later join must still be able to set it to true again.